On the page that creates CP attributes, the nested layout and branding tags (stack layout, right cell format, row layout, branding data scope, tabs) do not get their end-of-tag handling when their body is skipped. Each tag's end handling should always run, so the page renders its closing layout properly.

Right now each of these tags calls doEndTag inside the same brace block as its own body. That block is probably guarded by the outcome of doStartTag. So when a tag skips its body, its doEndTag never runs. The template text that follows the tag, textBytes 54 through 58, then sits inside the next enclosing tag's block. The braces are off by one level for every tag in this chain: stack layout, right cell format, row layout, branding data scope and tabs. JSP tag semantics call doEndTag whether or not the body was evaluated, and these layout tags probably emit their closing markup there.

The fix is to move each closing brace so it comes before the matching doEndTag call. Each tag's body block then closes first, and its end tag runs after it. The following text write stays in the parent's block, so it still prints only when the parent's body runs. The SKIP_PAGE early returns stay as they are. I need to keep the braces balanced across the whole chain and check that the tags set up after ___pageHeaderTag follow the same pattern. A test should use a tag whose doStartTag returns SKIP_BODY and confirm that its doEndTag still runs, that the text after it still renders, and that SKIP_PAGE still stops the page.